Downloads that a web page starts inside the app's web screens go nowhere. A PDF programme on the festival microsite, for example, does not download. Such downloads should be handed to the system DownloadManager, saved under Downloads, and confirmed with a "Download started" toast, so that visitors can actually get the files the page offers.

Right now BaseWebViewFragment's onCreateView returns the WebView itself as the root, and the binding holds the same view as both root and webView. No download listener is set, so a download the page starts is dropped. I'm giving the WebView a listener that passes the request to DownloadManager. I'm also adding a LinearProgressIndicator, hidden by default, for when the page's own URL is being downloaded. To show it over the page, the root has to become a FrameLayout that holds both views. Below Android 10 the download also needs the storage permission, so the fragment lazily pulls a PermissionViewModel from the component context.

Because the root is no longer a WebView, every test that does `requireView() as WebView` would fail its cast. That includes this ImageWidgetViewTest check on the microsite URL, so it has to go through binding.webView instead. The same fix applies to the editorial and pages tests. A new test should fire the listener's onDownloadStart with an application/pdf type, idle the main looper, and then check three things: the DownloadManager request's URI, a destination ending in /Download/programme.pdf, and the toast text.